Several methods on the login session listener interface are named for things they don't do. For example, the SSO EVENT_TRADER path logs "do logout and keep tokens" but calls methods named like a web-auth setter and a remember-me flag. Give these methods names that say what they actually do, so callers aren't misled.

Today `LoginSessionListener` exposes `setWebAuthContext(WebAppParams)` and `setRememberMe(boolean)`. The one caller I care about, `openSsoUrl` in `AssoAuthenticator`, uses them on the EVENT_TRADER action to log out while keeping tokens. The URL goes to a pending logout rather than to a stored web context, and the boolean drives the logout itself. `getTokenType` and `hasStoredTokens` are also worded loosely. I rename them in the interface to `onLogoutRequested`, `onLogoutTask(boolean dueServerError)`, `sessionTokenType` and `hasToken`. I rename rather than add wrappers, because keeping the old names alongside would preserve the confusion.

The EVENT_TRADER caller keeps passing `true`, so behaviour should not change. Every implementation and caller of these four methods still needs a look and an update, and the comment in `openSsoUrl` should be reworded to match. A test should pin down that the EVENT_TRADER action opens no browser, hands the URL with a new window to the logout request, and triggers the logout with `true`.